Several presenter bookkeeping problems need fixing. Destroying a presenter leaves its network requests running. Requests whose callback classes share a simple name overwrite each other's cache entry. Unsubscribing a stock removes the entry from the portfolio list, so the stock comes back on the next resubscribe. After a reconnect, portfolios are resubscribed in one combined call using their stored, already-bracketed form. Subscriptions and in-flight requests should match what the presenter actually holds.

Right now `onDestroy` only nulls `mView` and calls `System.gc()`. Any request still in `networks` keeps running, and its result can arrive after the view is gone. Calling `cancelNetWork()` first in `onDestroy` fixes that. `cacheObservable` keys requests by `onNext.getClass().getSimpleName()`. Anonymous or inner callback classes from different enclosing classes can share a simple name, so one request cancels or replaces another it has nothing to do with. Using `getName()` makes the key the fully qualified, unique name.

The stock unsubscribe path checks and removes `subscribeName` from `mPortfolioSubscribeList`. That entry never belongs there, so the stock stays in `mStockSubscribeList` and gets subscribed again on reconnect. It has to operate on `mStockSubscribeList`. In `reSubscribeStock`, stocks already have their brackets stripped, but portfolios are passed all at once as an array of stored strings. Those strings were probably bracket-wrapped by the join. I'll loop over a copy of the list, since `subscribePortfolio` probably adds to the list while I iterate. Entries that `JsonUtils.isJson` accepts go through unchanged; other entries get their outer brackets removed. The other presenter needs the same fixes. Tests should check that destroying cancels pending subscriptions and that two callbacks with the same simple name both survive. They should also check that an unsubscribed stock is not resubscribed, and that JSON and bracketed portfolio entries each reach `subscribePortfolio` in the right form.